The play-room list panel gates its non-refresh actions on ModerationEventHandler's moderator lookup, but it still uses an older lookup name, while the other callers use getModerationIdPair. This panel needs to use the same lookup so that moderators keep being recognised and the panel stays consistent with the rest of the client.

In the action handler of PlayroomListPanelBase, an action passes the gate when it is BTN_REFRESH_LIST, when ModerationEventHandler.findModerator(uiFactory) returns non-null, or when canCreateRoom() succeeds. The comment explains that canCreateRoom is evaluated last so that its status message appears only when both earlier tests fail. Callers elsewhere, such as UserMenuBuilder and the new moderation dialog and forum views, are moving to ModerationEventHandler.getModerationIdPair, which takes the factory and returns a ModerationIdPair. This call site should use that same method.

I will replace only that method call and keep the order of the short-circuit checks exactly as it is, because reordering would change when canCreateRoom reports its message. Other callers of findModerator probably exist, and I still need to check whether that method is being kept or removed. A test should confirm that a moderator bypasses canCreateRoom, that a non-moderator still reaches it, and that refresh always passes.